Dragging a folder in the icons view does not move it when the drag is short, because short drags are not picked up by the native drag and drop. Screen folders already handle this. Also, a mouse hover reported while the button is still held can stop a folder drag from ever starting. Folder drags should work in both cases.

Today FolderDragTracker accepts only a ScreenFolderEditPart as its owner, so only screen folders get the tracker that moves a folder on a short drag and opens it on a left-button release with no drop target. The icons-view folder, FolderIcons, never uses it. I want it to return this tracker from getDragTracker, just as a screen folder does. To allow that, I widen the owner field and the constructor parameter to the common FolderEditPart. Anything the tracker calls on owner then has to exist on FolderEditPart, and I still need to check that it does.

The second problem is mouseHover. When SWT's drag detection swallows the first moves, SWT can send a hover while the button is still down. The inherited handling then moves the point the drag starts from, so the drag threshold is never crossed. I therefore ignore hovers only while the tracker is in STATE_DRAG, and pass them on as before in every other state. That is narrower than ignoring all hovers. A test should press, hover, then move past the threshold, and check that the drag starts in both views.